The tree model builders cast the result of every factory call (newBuilderFromTree and newBuilder) to their own nested Builder type, even though the Builder class is already passed in. The casts are long, noisy and repeated in many model classes. Remove them so the builder code is shorter and easier to read, while behaving exactly as it does now.

In the StoryCardSliderPoll converter, a valid Tree goes to factory.newBuilderFromTree with the Builder class, and anything else goes to factory.newBuilder("StoryCardSliderPoll", ...) and is then copied field by field. Each call is wrapped in an explicit cast to SliderStickerFragmentsModels$StoryCardSliderPollTreeModel$Builder. The same cast pattern appears in the QPImage, NUX steps and extra data, tag sticker profile, external song, page composer Instagram account and link sticker attachment models. Because every call passes the target Builder class, the factory methods can probably return the type of the class argument, and then the cast adds nothing. I still need to confirm that both methods are generic in that way, because if either returns a plain base type, removing the cast breaks compilation.

I am removing only the casts. Other code that reads the factory results may depend on the return type too, so it needs a look. The field copying stays the same, including the mapping of isVoted to setCanViewerVote, getVoteCount to setSliderVoteCount and getMinValue to setSliderVoteAverage. The check for a valid Tree and its branches stay the same too. Since behaviour does not change, a clean compile of every touched model matters most. A test could build each builder from a valid Tree and from a plain object and check that the expected Builder type comes back.